Across the TLS classes, every alert throw carries a comment that only repeats the alert name already spelled out in the `TLSAlertDescription` constant next to it. These comments add noise and can drift out of sync with the code. They should go, and behaviour must stay exactly as it is.

In TLSProtocol, each `throw new TLSFatalAlert(TLSAlertDescription._decode_error)` and similar line sits under a comment like "// decode_error" or "// illegal_parameter". That comment says nothing the constant name does not already say. The same pattern appears in TLSRsaKeyExchange and TLSProtocolVersion, so I'll clean those files up together. I'm dropping only these name-echo comments. Comments that explain something stay, such as the one on the even, non-zero length check or the note on why the premaster secret is cleared. I considered folding the alert into a helper, but that changes structure for no gain.

No logic, condition or thrown alert changes, so existing tests should pass untouched. At most, a check that assertEmpty still throws decode_error on leftover bytes would confirm nothing moved. In TLSSrtpUtils I'm also passing the literal 14 straight to `IntegerExtensions.toString` instead of boxing it with `Integer.valueOf`. That is probably equivalent, but I need to confirm the overload it resolves to.